In the notebook checking-list repository, several response handlers name their local result variables after the wrong thing. The subjects handler, the notebook-type handlers (both the UniqueObject one and the NotebookType model one) all call their list `sections`. The topics handler calls its list `uniqueObject`. Anyone reading these methods has to stop and check what is actually being fetched, and the misleading names make copy-paste mistakes between handlers more likely. Please make each local name match the data it holds. Behaviour must stay exactly the same.

Each of these repository methods enqueues a service call and pulls a typed list out of the response with getOfType. The lists are keyed by "subjects", "types" or "topics". Each method then hands the list to the listener, wrapped by CollectionsUtil.emptyOrList in most cases. The results are correct, but the locals don't say what they hold. The subjects method and both notebookTypeList variants store their result in `sections`, which probably got carried over from a sections method by copy-paste. The topics method builds an ArrayList called `uniqueObject`, which names the element type in the singular rather than the contents.

My fix is to rename each local after the response key it reads: `subjects`, `types` and `topics`. I considered pulling the repeated "getOfType then emptyOrList then onSuccess" shape into a shared helper. These handlers are nearly identical and the code invites that. But it would change structure and call shapes for something that is really a readability issue, and the task asks for no behaviour change. So I'm keeping it to renames. Inside the subjects method there is also a `sectionPks` string built from `sectionPk` that feeds service.subjects. That naming looks inconsistent too, but it may follow the parameter's meaning elsewhere in the class, so I'll leave it alone and note it for a later look.

Every rename is confined to a single lambda body. The lambda parameter is named `response`, so nothing collides. In the topics handler, `chapterApiModels` stays distinct from the new `topics` local. The method reference NotebookChapterApiModel.Topic::toUniqueObject is untouched, and a local named `topics` doesn't shadow it, because the method reference is qualified by its class. Nothing outside these lambdas can refer to the locals, so no other code needs to change.

Because behaviour is unchanged, tests only need to confirm nothing regressed. With mocked service responses, each method should still pass the parsed list to the listener. They should still deliver an empty list when the key is missing; for the topics method that depends on CollectionsUtil.isEmpty treating missing data as empty. The topics method should still map only the first chapter's topics.